In the car order history, tapping a cancelled order does nothing: only finished orders open a screen, so a user cannot look back at the number and car of a trip they cancelled. A cancelled order should open its own page showing the order number and the car. Several other rental flows also need firm coverage so they cannot quietly regress. Paging the car list with the arrows must book the car actually shown. One shake must sound the horn exactly once. The cancel option must vanish once the car is in use. A returned enterprise trip must wait in the manager's review list.

The history screen's click handler lower-cases the order status and branches on it. "finish" routes to the detail or evaluation screens, but the "cancel" branch is empty, so a tap on a cancelled order is silently ignored. The fix is to send that branch to the existing OrderCancelActivity with the same bundle the other branches get: lpn and the order data. The handler's comment also changes to say that both "finish" and "cancel" now open a screen.

For the test class, the helpers currently hard-wire one path. booked() always taps tv_car_detail_order. atReturn() always starts from booked() and waits for the backend order status to become "useCar" before swiping the ViewPager back and tapping tv_car_detail_return. Waiting on the backend is the wrong signal. The next step taps a view on screen, and the backend can flip before the UI shows the return button. So I poll the screen for tv_car_detail_return instead, keeping the same 100 × 0.2 s bound. Then I still assert that the backend says "useCar". I also assert that tv_car_detail_order_cancel is gone, because offering cancel on a car that is in use would be wrong.

Rather than copying the booking steps for the enterprise flow, I split both helpers. booked(String button) takes the button to tap, and booked() delegates with "tv_car_detail_order". atReturn(Phone) takes an already-booked phone, and atReturn() wraps it with booked(). The existing tests keep calling the no-argument forms unchanged. The enterprise test passes "tv_car_detail_order_enterprise".

The new tests pin down specific outcomes. In the arrows test, right, right, left lands on the second car. The detail must read "比亚迪E6 粤B23456", and booking must leave that car's order "ordered", not the first car's. In the cancel-page test, a finished D905 order has its status forced to "cancel" through the finished(...) helper. Opening it from the history list must show OrderCancelActivity with "订单号:D905" and "北汽EV160 粤B12345". In the enterprise test, after returning at the first park the order is "finish". Its epState is "0", and the review screen reached via tv_menu_enterprise and rl_ep_review is EPNoAuditActivity listing "[0] 张三". Whether the app already sets epState and fills that list this way still needs a look. If it doesn't, other files must change to match.

I also tighten the horn test from hoots > 0 to exactly 1. A single shake that fires the horn several times would otherwise pass unnoticed. If the shake handling can fire more than once per gesture, that code will need attention too.

On edge cases: the status comparison is lower-cased, so a "Cancel" from the backend routes correctly as well. The click guard that ignores positions outside the adapter's list stays as it is. In the cancel test I wait a second after opening the list and after tapping the item, as the other history tests probably do, so the activity has time to start before I assert on it.